The activity screens are full of explicit casts on every view lookup, such as a Toolbar, Spinner, LinearLayout or TextView cast around findViewById. The compiler and lint report these as redundant. They add noise to code that is already hard to follow, and they bury warnings that matter. I want the overtimes screen cleaned up, along with the paydays, chart, pattern and notes screens, so that local view lookups no longer carry these casts. Nothing should change for users: toolbars, spinners, themed layouts and the empty-state text must behave exactly as they do now.

In OvertimesActivity, onCreate looks up the two toolbars (wrapper_toolbar and wrapper_date_nav_toolbar), the eventSpinner and the wrapperView layout. Each lookup is wrapped in an explicit cast to its widget type. The same pattern repeats for emptyPageSpan. It appears in loadAd, which shows the empty-state text, and in several runnables and branches that hide that text once an overtime is found for the selected date. Every one of these assigns straight into a local variable whose declared type already names the widget.

These casts are now redundant. The project probably compiles against an SDK where findViewById is declared generically, returning a type bounded by View and inferred from the assignment target. The cast therefore says nothing the declaration does not already say, and lint flags it. Removing it is purely cosmetic: the compiler still inserts the checked conversion at the assignment. A mismatched view id would fail the same way it does today, and null results still flow into the existing null checks on the empty-state TextView.

I am limiting this to local declarations, where the target type is written right beside the call. Field assignments such as listView, which is assigned from the listview id, keep their casts for now. They still compile and are harmless, and I would rather keep this pass mechanical than touch field handling. I also avoid any place where the lookup result is used directly in a chained call, because inference has no target type there and dropping the cast would not compile. None of the sites I am changing are like that.

A few sites deserve a second look even though they are simple. The lookups inside anonymous Runnable bodies call the enclosing activity's findViewById, and inference works the same there. In the paydays screen, the static showList method calls owner.findViewById. That is fine because owner is the activity itself. The paydays bottom toolbar is declared with the fully qualified support Toolbar type, and inference uses that type directly. In the chart screen, both the bar and pie charts are looked up through the activity parameter for each chart kind, and the same reasoning applies.

The same cleanup applies to PaydaysActivity, ChartActivity, PatternActivity and NotesActivity, plus any other activities that follow the pattern. In those files I leave non-local assignments such as the floating action button field and the list views alone, for consistency with the overtimes screen. I should grep for remaining casts of the form "(SomeView) findViewById" on local declarations so nothing is missed. Any that remain should be a deliberate choice.

There is no behaviour to test beyond compilation. The build must succeed, and the redundant-cast lint warnings for these files should disappear. A quick manual or instrumented pass should confirm the results. Each screen still sets empty toolbar titles, the spinners populate, and the themed wrapper layouts colour correctly. The empty-state text should appear when there is nothing to show and be hidden when an overtime for the selected date exists. Existing UI tests that exercise these screens should pass unchanged.